The Pikachu mask model attaches its ear, cheek and mask parts to the head again every time it is drawn. Its child list keeps growing and each frame draws more duplicate boxes. The parts should be attached once, and drawing the model repeatedly should cost the same each time.

At the end of the render method, after each part is drawn, ModelPikachuMask calls func_78792_a on field_78116_c for all seven parts: both ears, the mask head, both ear tips and both cheeks. That call appends to the head's child list. Each render therefore adds seven more children, and the head renders its children, so the drawn boxes grow without bound. The Axew, Chikorita and Oshawott masks have the same bug on field_178720_f and need the same fix. The simplest guard uses the child list field_78805_m itself: it stays null until the first add. So I attach only when it is null. This needs no extra flag field and keeps the attachment next to the draw code. A constructor-time move would be cleaner, but it would also change what happens before the first render, so I keep the change small.

One edge case: if something else adds a child to the head first, the list is no longer null and the mask parts would never be attached. That probably does not happen here, but it is worth checking. The test should render each of the four models three times. It should assert that the holder's child count equals the expected part count (7 for Pikachu) and that the second and third draws produce the same boxesDrawn.